In the reward-claim success handler of LuckListAdapter, the parsed LuckRewardEntry is held in a variable named as if it were a questionnaire entity. That name misleads anyone reading or debugging the reward flow. It should be named after the reward response it actually holds, with behaviour unchanged.

In the onSuccess callback of the reward request, the response string is logged and then parsed with Gson into a LuckRewardEntry. That object is stored in a local called questionnaireEntity. If getCode() equals 1, an AnswerRefreshMessageEvent(2) is posted through MessageBus. Otherwise ToastUtils shows the server's getMessage() with Toast.LENGTH_LONG. Any exception is caught and only logged. The name probably comes from a similar questionnaire handler and says nothing about a reward. I'll rename the local to rewardEntry, which matches its type and the "getRewardData" log tag.

The rename is local to this callback, so it affects only its three uses: the declaration, the code check and the toast message. The comment above the branch already describes the logic without naming the variable, so it stays as it is. Control flow, the event value and the toast duration all stay the same. A test, if one is added, only needs to confirm that code 1 still posts the refresh event and any other code still shows the server message.